The native ad binding code names the same value differently in different places. The value returned by `inflateTemplate` is a string resource id that identifies the template's root view tag. In the switch over `imageMode` it is called `resId`, and `bindData` receives it as `existingTypeId`. Both names mislead. `resId` suggests a layout resource, which is easy to mix up with the `R.layout` argument next to it, and `existingTypeId` says nothing about tags. I want one accurate name used throughout, so readers can follow how the tag reaches `findViewWithTag`. Behaviour must not change.

In the switch on `imageMode`, every case calls `inflateTemplate` with two resources: a string such as `R.string.qfq_tag_gm_native_type_small` and a layout such as `R.layout.qfq_ad_small_pic`. The returned int is stored as `resId` and passed to `bindImageAd`, `bindGroupAd` or `bindVideoAd`. Cases 5 and 15 share the video branch. In `bindData` the int arrives as `existingTypeId`, and its only use is `container.findViewWithTag(BaseApplication.instance.getResources().getString(existingTypeId))`. That call finds the root view, which is then made visible and used for registration. So the value is a string resource id whose text is a view tag. It is not a layout id, and "existing type" only hints at what it is.

The trouble is purely in the names. `resId` sits right beside an `R.layout` argument, so it reads as if it refers to that layout. A later edit could then pass the wrong thing to `getString` or to `findViewWithTag`. I'm going to call it `tagId` in every case block and as the `bindData` parameter. That name matches its one real use. I considered giving the five blocks different names, but they are separately scoped, so one shared name is cleaner. I also considered renaming `inflateTemplate` itself, but its result is what's confusing, not the method.

The case blocks each declare their own local inside braces, so reusing `tagId` in all of them causes no scope clash. The intermediate methods `bindImageAd`, `bindGroupAd` and `bindVideoAd` probably also have a parameter for this value that forwards it to `bindData`. I still need to check their parameter names and rename them too if they repeat the misleading naming. The javadoc talks about registration, text, icons and buttons, and the comments near `findViewWithTag` talk about the root and binder ids, but none of them names the parameter, so they can stay as they are. Since the parameter is private and renamed by position, no call site changes.

Nothing observable changes, so no new behavioural test is needed. The useful check is the existing behaviour: for each `imageMode` value (2, 3, 4, 16, 5 and 15), the root view tagged with the matching `qfq_tag_gm_native_type_*` string is found, made visible and registered. It must not end up null.